Callers across the codebase pick a unit-of-work transaction type by passing bare integers such as 0 and 7. This hides what each call actually asks for. Every caller, including the default init paths of the bio service bean, the UI unit-of-work bean and the job tests, should name the transaction type it requests instead of using a raw number.

In BioServiceBean, the one-argument init(String) forwards to init(applicationName, 0), and init(UnitOfWorkState) forwards to init(state, 0). The 0 is the transaction isolation level that ends up in the UnitOfWorkImpl constructor. A reader cannot tell from the call that 0 means the optimistic transaction mode. UnitOfWork already defines TRANSACTION_OPTIMISTIC, so I forward that instead.

I only rename the value at these call sites. I do not change the int signatures of init or the defaults they pick. Adding an enum or new overloads would widen the change past what is needed. The same swap has to happen elsewhere. UnitOfWorkBean's default and system UOW getters need it, and its temp UOW's 7 becomes TRANSACTION_TEMP. The job tests' getBioService(..., 0) calls and DataJobsTest's UnitOfWorkImpl construction need it too, with UnitOfWork imports added where they are missing. I am assuming TRANSACTION_OPTIMISTIC equals 0 and TRANSACTION_TEMP equals 7, and I still need to confirm both values. The existing job tests should still pass with only these renames, which shows that behaviour has not shifted.